The schedule tests cover only part of how people use the event program. They never pick a day from the calendar strip, never open a session found through search or filters, never reach the program from the More tab's "Event program" entry, and never check what happens when the event drops its whole program and the user pulls to refresh. Because of that, regressions in day switching, session opening and My schedule's stability go unnoticed. The tests should follow these flows from start to finish, with assertions that prove each step really happened.

Right now, theProgramIsSearchedAndFilteredOnTheDevice opens the program and types "works" into schedule_search_edit. It waits until "Opening keynote" drops out of the list and then checks the single Lighting workshop result. After cancelling the search it checks that "Opening keynote" is back. Then it applies the Networking filter, again waits for "Opening keynote" to vanish, and checks the Buyers' breakfast row and a filter count of "1". The program always stays on the first day, and nothing is ever tapped open.

I want the same test to pick day 2 first by tapping the "2\nWed" row in calendar_recycler. That row probably posts its update to the main looper, so I idle the Robolectric main looper before asserting the whole day-2 list. Checking it exactly matters, because the day view formats times as "08:00\n09:00" and adds a "Recommendations" entry per session, while the search and filter views use "15:00 - 16:00" with a date header. Once the test is on day 2, waiting for "Opening keynote" to disappear would probably pass at once, since that session doesn't seem to be in the day-2 list. So the search step waits for "Lighting workshop" to appear, the cancel step checks for "Design awards", and the filter step waits for "Design awards" to disappear. Each wait then proves that the list really changed. Finally I tap Buyers' breakfast and wait for a SessionDetailsFragment on top that shows "Meet the buyers over coffee." This proves that a filtered result opens the right session.

The More tab entry gets its own test. It taps menu_more_tab and waits for item_more_event_program_container to become visible, because that entry probably only shows once event data has loaded. It then taps the entry, checks that menu_schedule_tab is selected, and waits for "Opening keynote" in sessions_recycler. That covers both the tab switch and the program loading.

For the dropped-program case I open the program, clear the stub server's "sessions" table, and call onRefresh on the EventProgramFragment. I find that fragment through ScheduleFragment.getInstance()'s child fragment manager under the tag "EventProgramFragment". Calling onRefresh directly is more reliable than faking a swipe on the SwipeRefreshLayout in Robolectric, so I leave a comment saying it stands for the pull. The outcome I want is that event_program_button ends up GONE while My schedule still lists "Meeting with Ben Okafor". An empty program must not wipe out the user's own meetings. The mySchedule field used here is set up elsewhere in this test class, and I still need to look at how it is set.

The session details tests need matching work. Their setUp signs in before any test can change stub data. A test that wants to switch on allowed_virtual_meeting in the "containers" table has to do that before the app starts, so signing in moves into openDetails and into each test that starts the app itself. With that in place, I can add a check that tapping "Opening keynote" in meeting_list_rv opens its details with "Remove from schedule". I can also add a check that, when the device zone is UTC, the details show the session in both zones: "08:00 - 09:00" with "UTC", and "09:00 - 10:00 (event time)". The default TimeZone is restored in a finally block so other tests aren't affected.

These tests should pin down five things: the exact day-2 contents, waits that only pass when the list really changes, the detail screen opening from a filtered row, the More entry selecting the schedule tab, and My schedule staying intact when the program is emptied on refresh.